In the Retrofit API service interface, many endpoint methods have Java parameter names that do not match the form fields they are sent as. For example, the "booking_id" field is passed through a parameter called dob, and "lab_id" through one called gneder. Comments were added only to explain these mismatches, and they make the interface hard to read. Callers who go by the parameter names can easily pass the wrong value into a field. I want every affected parameter named after the field or part it fills, with the explanatory comments dropped. The wire format must stay exactly as it is.

Right now a lot of methods in ApiService carry parameter names that are misleading, along with Javadoc comments like "test fills id" or "dob fills user_id, homconllection fills booking_id…" that spell out the mismatch. getCheckIn sends "lat" from a parameter called point. updateLabLocation sends "lat" and "long" from bdt and type. hv_booking_edit uses test, bk_uid, testid, test_name and refdr. booking_drop, booking_in_transit and both overloads of booking_details_form reuse dob, homconllection, handover_i, gneder and visiting_chargs for completely different fields. The remaining cases follow the same pattern: get_material_request, getTestPackageData, getBookingData, getSamplePickupData, recreate_hv_booking, the sample_drop method, LEAD_CALL, RES_TRF_NAMESUGG_CALL and REMOVE_TRF_RECORD.

The cause is probably copy-paste from other methods where only the annotation values got edited. Retrofit builds the request entirely from the @Field and @Part annotation strings and never looks at Java parameter names. So the requests are correct, but anyone reading a signature or relying on an IDE parameter hint is misled. That is why the comments exist at all.

The fix is to rename each parameter to exactly match its annotation value: lat, lng, id, user_id, booking_id, test_id, name, referl_dr_name, date, lab_id, checkbox, remark, status, visit_charge, cancel_reason, org_id and trf_id. I considered keeping the comments and leaving the names alone, as the code currently does, but a comment describing a wrong name is weaker than a right name. I also considered changing the annotations to fit the parameter names, but that would change the wire format and break the server contract. So the annotation strings, the order of parameters and their types all stay the same. Only identifiers and comments change.

There are a few points to get right. For updateLabLocation the field key is "long" and the parameter becomes lng, because long is a Java keyword and can't be used as an identifier. Two Javadoc blocks also carry unrelated information that has to survive. The sample_drop comment says it sends the same keys as CREATE_DROP, so I keep that and only drop the "handover_id fills lab_id" clause. The booking_details_form comment says the multipart overload uses the same order, so I keep that sentence too. The multipart overload gets the same renames on its @Part parameters so both overloads read alike. Nothing in booking_drop needs renaming for handover_id, which already matches.

Parameter names aren't part of a Java method's call signature, so callers compile unchanged and no other file has to be edited. It is still worth checking call sites. Code that was written to trust the old misleading names may be passing arguments in the wrong positions, and that would be an existing bug to fix separately, not something this rename touches.

A test should pin down that the requests stay the same. Using a MockWebServer, I would call a few of the renamed methods, such as booking_details_form (both overloads), hv_booking_edit, updateLabLocation and getCheckIn, with distinct values. Then I would check the recorded form body, or the multipart parts, to confirm each key carries the value passed in that position. Because the annotation keys and parameter order are untouched, these assertions should hold both before and after the rename.